List view models and content states reach into shared helpers in inconsistent ways: a public formatter field, a public indicator factory, and raw key checks on entity or component objects. The aim is to move these call sites onto one accessor-style API per helper, with unchanged behaviour, so the helpers can change internally without breaking their callers.

Today `ListProgramVm.buildSubtitle` joins `dateStart` and `dateEnd` with " - " using `DatePickerItem.formatter` directly. `fromProgram` decides whether there is an event through `p.hasKey("event")` and builds the indicator with `ListInstanceIndicatorVm.factory.create(p.envId)`. `ListContestVm` uses the same factory call. `ContentState` checks `componentObject.contains("forceToContent")`. Each caller depends on how the helper stores things: a public formatter, an exposed factory object, raw map-style lookups. I am moving them to `DatePickerItem.getFormatter()`, `ListInstanceIndicatorVm.findForEnvId(envId)` and a `hasParam` check on the underlying entity or component object, so the helpers decide how these are backed.

The risk is a change in meaning. `p.entity.hasParam("event")` has to give the same answer as `p.hasKey("event")`, or the arrow logic changes for parents that are not `Expirable`; under an `Expirable` parent the arrow never shows either way. Whether these two agree, for example on keys that are present with null values, still needs a look. `findForEnvId` should return the same result that `factory.create` gave for a given envId. The other callers of `formatter`, `factory` and `contains` also need updating. A test should confirm that `needToShowArrow` stays the same for entities with and without an "event" param, and that the subtitle format is unchanged.